Paying the property tax (predial) is broken in two ways. On a device with Wi‑Fi but no mobile radio, such as a tablet, the payment step crashes during the connectivity check. When the call to the payment gateway fails, for example because the server is unreachable, the user sees nothing: the spinner keeps spinning and no message explains what went wrong. Payment should work on Wi‑Fi‑only devices. A failed transaction should stop the spinner and show the usual "contact the municipality and report the error" toast.

The connectivity check in the predial second step asks the ConnectivityManager for the WIFI and MOBILE NetworkInfo and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws. The fix is to treat a null NetworkInfo as not connected for both wifi and mobile. Then a Wi‑Fi‑only tablet passes the check without crashing. A test should set up a Robolectric connectivity manager with a connected Wi‑Fi network and a null mobile network, then run the full payment flow.

In the background tasks, the login task catches exceptions and only prints the stack trace, and the authorization task's catch block is empty. The task never overrides onPostExecute, so nothing ever hides progressBar, and a network failure leaves the user with a spinner and no feedback. I will post the same error toast the code already uses elsewhere from the catch blocks, using runOnUiThread because doInBackground is off the main thread. I will also hide progressBar in onPostExecute, so the spinner stops on both success and failure.

While I am here, the OkHttp responses are never closed: response_login, response_aut, and the fire‑and‑forget call that sends the completed transaction. I will close each one so connections are not leaked. IcaPasoDos has the same gaps and needs the same treatment, with progressBar2 as its spinner. A test can point the gateway URLs at an unreachable local port and tap "Pagar" on each tax. It should wait until the progress view is GONE and the latest toast is the error text, and confirm that no next activity starts.